AccountInfoListPresenter still gets its scheduler provider from the static SchedulerProvider.getInstance(). The other password presenters, the login view and the register controller are moving to the concrete default provider. This presenter should do the same, so scheduler wiring is consistent across the module and stays decoupled from the SchedulerProvider type itself.

In its two-argument constructor, AccountInfoListPresenter assigns mSchedulerProvider from SchedulerProvider.getInstance(). It then builds a CompositeSubscription and stores the mode and view. Elsewhere in the module (VerifySmsPresenter, VerifySmsCodeForAccountPresenter, VerifyTenantAndAccountPresenter, BizLoginView, EpassportRegisterController), the singleton now comes from DefaultSchedulerProvider.getInstance(). SchedulerProvider probably becomes an abstraction without that static accessor. If so, this call site would break or drift from the others. I could make the presenter take the provider through its constructor, as LoginPresenter and SignUpPresenter do. That would change the constructor signature for every caller, though. So I only swap the source of the instance, import DefaultSchedulerProvider, and keep the field typed as SchedulerProvider.

The field type stays the interface, so the rest of the class compiles unchanged. I still need to check that DefaultSchedulerProvider.getInstance() returns something assignable to SchedulerProvider. A test should confirm that the presenter constructs without error and that its subscriptions run on the schedulers the default provider supplies.